The tick list can end up wrong: a result delivered through the "more ticks" callback is always appended, even when no load-more request is outstanding (for example, a late answer after the list was refreshed). Both tick callbacks should decide append or replace the same way.

Today `onUpdateTickDataList` passes `isGettingMore` as the append flag. `onUpdateMoreTickDataList` hardcodes `true`. `updateTickDataList` then clears `isGettingMore` before anything else. So the two paths disagree. The "more" callback appends whenever it fires, even if the guard was never set or was already released by an earlier answer, and a stray or repeated response gets stitched onto the list. The rule for whether a result is appended really belongs to the outstanding-request state, not to which callback delivered it.

Rather than make each caller read the flag, I'll have `updateTickDataList` capture `isGettingMore` into a local `append` just before clearing it, and drop the parameter. Both callbacks then call it with only the list, and the shared comment moves there. The ordering matters. The value has to be read before the reset, and the reset still runs even for an empty result, so the guard is always released. A test should check that a "more" result with no request outstanding replaces the list, that one with a request outstanding appends and clears the flag, and that an empty result still clears it.